When a problem report has no full description or no FRU list, building its event output fails and the output comes back empty or cut short. Missing optional text should not abort the report. The rest of the report should still be produced, with the absent text left empty.

In EvtProblem, collapse turns every "\r\n" pair into "\n" and keeps a lone "\r" or "\n". It calls in.length() straight away, so a null input throws. The comment above the try block in the report builder says a null description or FRU list in collapse is one of the failures that ends everything: the exception is logged at level 4, and whatever was written so far is returned, often an empty string. A missing optional field should not throw away the whole report.

I'll make collapse return null for null input. Callers then pass that null on, and the element comes out empty instead of the build stopping. I'm handling it inside collapse and not guarding each caller, because that covers every use at once. The collapse in DefaultEvtProblem has the same flaw and gets the same fix, and its comment about FullDescription needs updating.

The try-block comment should now mention only a missing event or expiration time, since those still abort the build. A test should check that collapse(null) is null, that "a\r\nb\r\n" gives "a\nb\n", and that a report with a null description still marshals the later elements.